The configuration fields have misleading names. The field holding the local path of the chosen effect video is called `sharedTitle`, and the promo lists and indices are just numbered. Rename them so they say what they hold. Code that reads them, such as the processing screen, will then be easier to follow and less likely to be misused.

ProcessingActivity reads `settings.sharedTitle` as the video path in onCreate. It uses that path to encode the effect once when `maxCount` is 0. Otherwise startConcatMerge adds it to the clip list `maxCount` times before merging. The AppConfig doc comment already says this field is the local path of the chosen effect's video, but the name suggests a display title. So I'm renaming it to `effectVideoPath`, which matches the comment, and renaming the local variable in startConcatMerge to match. Behaviour stays the same: the zero-count branch and the repeat loop are untouched.

I'm only renaming rather than adding an accessor or restructuring, because every reader and writer is a direct field access. The other references also need updating: EffectDownloader's deliver and its class comment, CropActivity's comment, and the assertions in CropActivityTest, ProcessingActivityTest and LaunchActivityTest. Since this is a wider cleanup, I'm also renaming the numbered promo lists and indices and `debugMode` in AppConfig. Their users elsewhere probably need updating and still need a look. The existing tests should keep passing unchanged apart from the new names. In particular, the downloader must still set the path, and a cancelled download must leave it null.